Several of our Robolectric test classes each carry their own copy of "find the view under this root that shows this text", and sometimes a second copy that searches by tag. The copies have drifted apart. One returns the first match. One clicks every match and silently does nothing when there is none. Another returns a boolean whose click result is ignored. I want one shared way to look up a view by text, or by any other test condition, with a single clear behaviour. Each test class should drop its private copy and its dead imports and helpers.

In CustomerJobsTest, `withText` walks the tree depth first and returns the first TextView whose text equals the string, or null. The file also has `tagNames` and `clickTag` for a TagFlowLayout, plus imports of `assertTrue`, `ViewGroup`, `TagFlowLayout` and `ShadowAlertDialog`. ChatJobsTest has an identical `withText` and a `withTag` walker. ShopJobsTest's `clickText` keeps recursing after a hit, so it clicks every matching view and quietly passes when nothing matches. LoginTest's `clickText` mixes matching and clicking behind a flag.

Only the match condition differs between the `withText` and `withTag` walkers. So I'll put one depth-first `find(View, Predicate<View>)` in ServerRule and build `withText` on top of it. The tests already statically import `waitFor` from ServerRule, so it is the natural home, and a separate utility class would add nothing. `withTag` becomes a `find` call with a tag predicate. LoginTest's wait condition becomes `withText(...) != null`, and its click becomes `withText(...).performClick()`.

A few behaviour points need care. `withText` returns only the first match, so ShopJobsTest no longer clicks duplicates. I'm fine with that, since the share dialog should have one "微信" entry. A missing text now gives a NullPointerException at the click instead of a silent no-op, which is the stricter and better failure.

In this file I delete the local `withText` and the unused imports. I also delete `tagNames` and `clickTag`, but first I need to confirm nothing in the file still calls them. Once `withText` is gone, `ViewGroup` is probably unused here, but I'll check the rest of the file before dropping the import. Nothing new needs testing: the existing customer, chat, shop and login tests should pass unchanged with the shared helper.